When a new recording is added to the media library, its modification date is stored in milliseconds, while MediaStore expects seconds. As a result, recordings show absurd far-future modification dates, and sorting by date behaves wrongly. The stored date_modified should match the recording time in seconds, as date_added already does. A few resource leaks around cursors and the metadata retriever in the same class should be fixed too.

When I build the ContentValues for a new audio entry in AudioLibrary2, I put date_added as timeStamp / 1000L but date_modified as the raw timeStamp. MediaStore keeps both columns in seconds, so date_modified ends up roughly a thousand times too large. The fix is to divide by 1000 for date_modified, the same way date_added is already handled. I don't want to change the unit of timeStamp itself, since other code probably relies on it being in milliseconds. The test should query the inserted row by _data after a recording and check that date_modified is within a small tolerance of the current time in seconds. A tolerance of about a minute allows for test latency.

While I'm in this class, I'm also fixing the leaks in it. The cursor used for the duplicate check is closed only on the early-return branch, so I'll also close it before the insert, with a null guard. In the rename path, the cursor is closed only inside the success branch, so I need an else branch that closes it when it's non-null. The MediaMetadataRetriever in the duration lookup is never released, so I'll release it right after I extract the duration.